The ViewBinding classes for several activities, including the excellent-course detail screen, refer to view ids through `R.Id.<name>`. Android generates resource ids under the lowercase nested class `R.id`, so these references do not resolve and the module fails to compile. Nothing in the app can be built or run until this is fixed. Every view lookup should point at the real generated id class again. The field assignments, the order of the lookups, the expected view types and the field names in the error messages should all stay as they are.

Right now the `ExcellentCourseDetailActivity_ViewBinding` constructor fills every bound field of the target with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an id written as `R.Id.something`, for example `R.Id.tv_arrow_title`, `R.Id.rg_group` and `R.Id.tab_container`. The generated R class exposes view ids only as static fields of the nested class `id`, in lowercase. `R.Id` is therefore an unknown symbol and each of these lines is a compile error. The bug is only about how the name is spelled; the binding logic is fine.

The fix is to write `R.id` in every lookup in this constructor and change nothing else. That covers the seventeen typed lookups from `mTitle` through `rb_buy`, the three views bound as plain `View` (`contentLayoutView`, `discount_time_view`, `mTabContainer`), and the typed `text_discount_time`, `text_buy_number` and `mScrollableLayout`. I also considered adding an `Id` alias or wrapper class to the R import. I'm rejecting it. It would hide the mismatch, it would not be regenerated with resources, and every other binder would then depend on an invented indirection. Using the real generated name is the only fix that holds up.

Order and semantics have to stay exactly as they are. The comment above `mTabContainer` says it is the last required lookup: a missing `tab_container` makes construction throw after the earlier fields are already assigned. That partial-assignment behaviour stays the same as long as I keep the order. The cast types (`TextView`, `Button`, `CryErrorPage`, `RadioButton`, `RadioGroup`, `UnderlinePageIndicator`, `ViewPager`, `LinearLayout`, `ScrollableLayout`) stay the same, and so do the quoted field names that ButterKnife puts in its error text. For the plain-`View` bindings, the comment notes that changing the element type in the layout cannot break them, and that stays true.

The same wrong `R.Id` spelling shows up in the other binders, such as `ExerciseRecordActivity_ViewBinding`, `BaseQuestionActivity_ViewBinding`, `BaseSolutionActivity_ViewBinding`, `GuideActivity_ViewBinding`, `HistoryTestExamActivity_ViewBinding` and the course comment view holder binder. Fixing only this file would still leave the build broken, so all of them need the same change. The comment view holder binder also imports `CircleImageView` from a package that needs correcting. I should check that the widget exists at the new location with the same API. I should also search the whole module for any remaining `R.Id.` and fix those too, including any `unbind` or click-listener code outside the constructor that refers to ids.

A few edge cases matter. If a lowercased name like `R.id.rb_buy` or `R.id.discount_time_view` has no matching id in a layout or ids resource, the build will now report it as a missing resource instead of a missing class. That tells me which layout still needs a look. I'm not assuming every id exists, so I will let the compiler confirm it. Ids shared across screens, like `tv_arrow_title`, `error_page` and `indicator`, resolve to one generated constant, so sharing them is fine.

The first check is simply that the module compiles with no unresolved `R.Id` references. After that, an instrumentation test that inflates the excellent-course detail activity should confirm binding succeeds and that `mTabContainer`, `mScrollableLayout` and the radio buttons are non-null. A second test should inflate a layout missing `tab_container` and confirm the exception names `field 'mTabContainer'`. That pins down both the fixed ids and the unchanged failure behaviour.